Callback parameters across the presenters and activities have misleading or inconsistent names. Upload callbacks call the URL `url1`, and several activities call the HTTP status code `tag` or `type` even though `tag` is also a field on the entity. Readers mix them up. The names should describe what each parameter actually holds.

In GroupUserPresenter's upload callback, `handleSuccess` takes its URL as `url1`, while the neighbouring `handleFailure` already calls it `url`. The success path sets `entity.tag = filename` before calling `deliverSuccess`. Having a parameter named `tag` in the receiving activities next to `entity.tag` is exactly the confusion I want to remove. This is a pure rename. `url1` becomes `url` and is passed straight to `deliverSuccess`, so behaviour stays the same. That includes the existing assumption, stated in the comment, that the entity is non-null when the filename tag is written.

The same cleanup applies elsewhere. In FileUploadPresenter every `url1` becomes `url`. In the guild and profit activities, the `int tag` and `int type` parameters of `onRequestError` and `onRequestSuccess` become `code`. GuildUpdateNickNameAct's `handleError` and `handleSuccess` currently pass the URL as `tag` and the code as `result`, so those become `url`, `code` and `entity`. There is nothing new to test. Existing tests should still pass, which confirms that no argument order changed.